The option chain landscape fragment no longer fits the shared APIs it builds against, and the rest of the stock-detail screens are being brought in line with it. Three things have moved. Fragments are now expected to supply their root layout as an overridable property instead of a getter method. The rise and down colours are now reached through accessor methods. The offset cache's init flag has a new name. The fragment should compile and behave as before: the same layout, the same in-the-money tints and the same offset reset when new chains load. Its call-column scroll width should also be readable from elsewhere in the module.

Today OptionChainTFragment overrides getRootLayoutId() to return fragment_option_chain_landscape. It tints in-the-money rows with alpha 25 over ColorConfigs.riseColor for calls and ColorConfigs.downColor for puts. When chains are replaced it clears offsetXCall.isInitOffset and offsetXPut.isInitOffset. The base fragment now probably declares the root layout as a property, so the old getter override no longer matches anything. I replace it with an override of rootLayoutId using a get() that returns the same resource, so the fragment still inflates the same layout.

The colour and offset references change for the same reason. ColorConfigs now appears to expose getRiseColor() and getDownColor() as methods rather than Kotlin properties. OffsetXCache's flag is now initOffset. I only switch the call sites. The strike comparisons stay exactly as they are. For a call in the plain chain the strike must be at or below the latest price, and for a put at or above it. In the strategy list the comparison uses the part of the strike before '/'. Both offset flags are still cleared together when new chains arrive, and isFistLoad is still set afterwards. None of these rules change.

I could keep a private field and have an override return it, but that pattern is what sibling fragments like RelatedContractFragment and ETFAnalysisFragment are dropping in this same sweep. A computed getter on the override is the smallest consistent form and avoids an extra backing field. The sibling screens and TimeCandleChartComboPortrait get the identical treatment, and StockDetailBottomMenu gets the colour accessor switch. scrollCallWidth moves from private to internal because something else in the module probably needs the call-column width, perhaps code that works with offsetXCall. Internal keeps it inside the module rather than making it public. I still need to check which caller actually needs it.

Edge cases are few, since behaviour should not move. The getter is evaluated each time it is read, but it returns a constant resource id, so that is harmless. Any remaining reference to isInitOffset or the old colour properties elsewhere in the module would fail to build, so I need to search for them. A test should check three things. The fragment reports fragment_option_chain_landscape as its root layout. Both offset caches report the init flag as false after new chains are set. A call row whose strike equals the latest price gets the rise tint, and a put row at the same strike gets the down tint.